The shared composable lambdas for the home screen carry hash-like identifiers such as `lambda$944017780`. That makes call sites in HomeScreen unreadable and fragile to maintain. They should get names that say what each one renders: the "Скоро" section title, the empty-events message, and the retry button content.

ComposableSingletonsHomeScreenKt holds three internal vals so the home screen reuses one instance rather than allocating per recomposition. Their names are numeric and unclear. A reader has to open the object to learn that one draws SectionTitle("Скоро"), one is the centred empty-list message in a full-width Box padded 40 dp from the top, and one is the Refresh icon plus label for the retry row. I want descriptive names: soonTitle, emptyEventsText and retryButtonContent. I'm keeping each as an internal val with the same receiver type (LazyItemScope or RowScope) so they stay singletons and their types don't change.

The bodies stay identical, so behaviour doesn't change. HomeScreen's references in the Error branch and the two item(content = …) calls need updating. The other ComposableSingletons objects get the same treatment for consistency. Their lambdas likewise take descriptive names, and the bar screen's private vars become internal vals while its getter functions are removed. Any remaining references to those getters probably need a look. A compile check is the main test. A UI test could confirm that the title, empty text and retry button still render.